A helper in androidx.compose.runtime is used throughout the app's watchers, adapters, filters and data-binding classes, and it goes by the meaningless name k_2 with a method w. Readers cannot tell what these calls are for. The helper and its method should have a name that says they only mark a value as used, so the intent is clear at every call site.

In OtpTextWatcher, the kind 0 branch of afterTextChanged, beforeTextChanged and onTextChanged calls k_2.w on owner, etField and etNextField. The same call appears in CountryCodeAdapter, ProvinceFilter, SpecialBottomSheet and several binding classes such as CardBinding2, ImageBannerBinding and CheckoutDeliveryTimeBinding. There it is applied to variables that are then cleared or ignored, so it probably serves only to mark a value as used. The names k_2 and w give a reader no hint of this. I plan to rename the type to SharedHelpers and the method to markUsed, leaving behaviour alone. That is a better fit than adding comments at each call site, because the call sites are many and spread across Kotlin and Java.

The rename has to reach every caller in one step, or the build breaks. That includes the import here, fully qualified Java calls and the CardBinding2 import. The helper's own declaration has to change too, and it still needs a look, as do callers in files I have not yet opened. The f_2 import and the (otp as f_2?)?.s() call stay as they are. No behaviour changes, so the test is a clean compile. After that, the OTP field behaviour should be the same as before for every value of kind.